The grouping nodes disagree on how they take field events and report changes. Some use processEvent, others handleEvent. Some notify an observer, others a listener, each through a different callback, and they read children through several different accessors. This makes change notification unreliable. I want every group-like node, GroupNode included, to share one event entry point and one notification path.

Right now GroupNode overrides processEvent, switches on f.inIndex, and for every case calls listener.onChildrenChanged(this). Its entries() enumerates children2.getChildren(). Sibling nodes do the same job with observer.switchChanged, observer.groupChanged, onGroupFieldChanged, parent.attach and detach, and getItems or getChildren. I am settling on one shape for all of them: onAction(int, Field2) as the handler, a call to listener.markLayoutDirty when children change, markStyleDirty for other fields where a node tells the two apart, and getItems2() for child enumeration. For GroupNode every field index is a child field, so it always marks layout dirty and returns true.

Renaming only GroupNode would break dispatch unless the base class and the callers change too. So EntryList, the listener interface, MFNodeField and the other nodes have to move in the same step, and I still need to check that nothing calls the old names. A test should fire addChildren, removeChildren and children events at GroupNode and confirm each one gives exactly one markLayoutDirty call. It should also confirm that entries() yields the current children.